If the user presses Back on the splash screen before its one-second delay is up, the splash closes, but the home screen still opens a moment later. The app seems to come back by itself after the user has left it. Once the splash has been dismissed and destroyed, its pending jump to home should not fire. Backing out of the splash during that first second should leave the user out of the app. A regression test in the home-start test class should cover this.

Right now SplashActivity's scheduleHomeLaunch creates a throwaway Handler on the main looper and posts an anonymous lambda that calls launchHome after 1000 ms. Nothing holds a reference to that handler or that runnable. If the activity finishes early, say because the user presses Back, the message stays queued on the main looper. It still runs launchHome against a dead activity and starts home anyway. It also keeps the destroyed activity reachable until it fires.

The fix is to keep the handler and runnable as fields, launchHandler and launchRunnable, so the same pair can be posted and then removed. I'll cancel in onDestroy with removeCallbacks before calling super. I could cancel in onBackPressed or check isFinishing inside the runnable instead. The first only covers the back path, and the second leaves the callback queued. onDestroy catches every way the splash can go away. The normal path, where launchHome runs and the splash finishes itself, shouldn't change: by the time onDestroy runs, the runnable has already run, and removing it does nothing.

The test builds SplashActivity from the package's launch intent through Robolectric and calls setup. It presses KEYCODE_BACK via Remote, after switching out of touch mode the way the other tests do. Then it asserts the activity is finishing. Robolectric won't destroy the activity by itself, so the test calls destroy explicitly, as the system would. It then idles the main looper for one second and asserts getNextStartedActivity is null, which pins down that no home intent goes out.